The parameter meaning inspection fails when a parameter that expects a code, such as an object, page, privilege, feature or media code or a role name, is given a constant that is not a string, for example a number. Today the inspection throws a ClassCastException partway through and reports nothing for that parameter. Instead, such a constant should be flagged the same way as a string code that cannot be found, with the usual "unknown code" entry. That way the inspection keeps running and the user sees a useful warning instead of a crash.

Right now, in the generic `ParameterMeaningInspection<K>`, each code-bearing case casts the constant straight to `String` before asking `applicationSource` for it. This applies to OBJECT_CODE, PAGE_CODE, PRIV_CODE, ROLE_NAME, FEATURE_CODE and MEDIA_CODE, which use `getObjectByCode`, `getPageByCode`, `getPrivByCode`, `getRoleByCode`, `getFeatureByCode` and `getMediaByCode`. The comment at the top of the switch says it outright: a constant of another type at a code position throws ClassCastException instead of producing an entry. Null is already handled by the outer `value != null` guard, so the only open hole is a non-null value that is not a String.

The cause is the unchecked cast. A code parameter can still receive, say, an integer literal. Nothing before the switch narrows the type, so the cast fails, the exception leaves the inspection, and the user gets a crash instead of a diagnostic. From the user's point of view, a non-string code is simply a code that does not exist. The UNKNOWN entry with the matching `semantic.error.*CodeUnknown` key is the right thing to report.

I plan to put an `instanceof String` test in front of each lookup, short-circuited with `||`. A non-string then goes straight into the existing branch that puts the UNKNOWN entry, and a string still reaches the lookup. I could add a new entry kind for "wrong type", but that would need new message keys and would make the user-facing behaviour harder to predict. I could also wrap the whole switch in a try/catch. That would hide the problem and put no entry at all. Reusing the unknown-code path keeps the message keys unchanged. It also works because `value.toString()` is already used as the message argument and is fine for any non-null object. I'll rewrite the comment at the top of the switch to describe the new behaviour. The cases between these six appear to follow a different pattern, so I leave them alone.

The other, non-generic `ParameterMeaningInspection` that goes through `session.palio().codeToObject()` and `codeToPage()` has the same cast in OBJECT_CODE and PAGE_CODE. It needs the same guard and the same comment rewrite so the two stay consistent. Any other cases there that cast should probably get a look too.

A test should feed a non-string constant, such as an Integer, to a parameter of each code meaning. It should check that no exception escapes and that exactly one UNKNOWN entry is recorded for that parameter, with the matching key and the value's `toString()` as the argument. It should also confirm that a known string code still produces no entry, that an unknown string code still produces the UNKNOWN entry, and that a null constant still produces nothing.